The `SeriesItem` contract uses its own member names (`id`, `cover`, `volume`, `publisher`, `isFree` and so on), but the recommended-series query data uses the schema's field names. The generated query types should satisfy the contract directly, without a hand-written renaming layer between the two.

Today `SeriesItem` declares `id`, `subtitle`, `cover`, `volume`, `isFinished`, `publisher`, `isFree` and `url`. The query model for recommended series reads schema fields such as `databaseId`, `title`, `author` and `freeEpisodeOr0ptEpisodeCount`, so the two sets of names do not line up. One option is the forwarding-getter style now used for `Notifications` and `Notice` in `ZenvelixFreeQuery`. I prefer to rename the interface members to the schema names, as I am also doing for `SeriesCard` and `SeriesCredits`. That gives each field a single name and lets data classes override the members directly. I keep each member's type and nullability: `Int?`, `Boolean?`, the non-null `Boolean`, and a non-null `Maker` that still exposes `name`.

Callers have to move to the new names. `RecommendedFragment.toItem` still fills the existing `RecommendedSeriesItem` fields. `addToMyList` and `openSeries` now take `databaseId`. The KDoc still talks about `isFree`, `volume` and `isFinished`, so I need to recheck it. Other implementers and callers probably need updating too. A test should check that `toItem` sends each renamed member to its intended `RecommendedSeriesItem` field, including the cover/thumbnail fallback. It should also check that the query adapter still round-trips `databaseId`.